When an interstitial or rewarded ad finishes loading while the screen is in the background, it never appears once the user comes back. The game screen stays open, and the home and first-run screens never move on. The ad should show when the screen returns to the foreground, and tests should guard this.

The test helper follow builds the started activity with Robolectric, runs setup, and hands back only the Activity. Tests can then look at the screen, but they cannot pause or resume it. That makes the "ad loads while the app is away" path untestable for screens reached through follow, such as HomeActivity and NewUserFirstActivity. I'll add a sibling helper, open, that returns the ActivityController after setup, and make follow just call open and take get(). This keeps a single place that checks the started intent, and existing callers are unaffected. I'm not changing follow's return type, because many tests probably rely on getting the Activity directly.

The activities' ad handling also has to change, probably so that a load that arrives while paused is held and shown in onResume. I still need to look at how each screen handles this. The new tests pause the screen, let the ad load, and assert nothing happens: the game screen is not finishing and no activity has started. After resume they assert that the expected follow-up occurs, which is finishing for the game screen, TransparentActivity for home, and HomeActivity for first run.